In the graduate data upload controller, the success and failure handlers read the upload task's result through explicit casts to MESSAGE that add nothing. The cleanup wanted is to read the typed result directly, so the handlers stay tidy and compiler type checking does its job.

Both the succeeded handler and the failed handler call task.getValue() and cast the result to MESSAGE. On success the value is logged and turned into user text through TCCertUtil.getMessage. On failure the PIN field is made editable again, and the failure dialog appears only when the value is null. If the task is declared with MESSAGE as its type parameter, which is probably the case, getValue already returns MESSAGE. The casts are then noise, and they would hide a type mismatch if the task's declaration ever changed.

I'm removing only the two casts and leaving the logic alone. Dropping them only compiles if the task really is typed to MESSAGE, so I need to check that declaration first. Behaviour does not change: a null result is still null, so the null check in the failure path and the dialog code stay as they are. There is nothing new for a test to pin down beyond the code still compiling and both dialogs still appearing in their current cases.